Several classes still use cryptic RxJava type names such as `rx.e.c` for the subscription holder. `ShareListMergeCallback` takes its UI-side subscription container as `rx.e.c`. That makes the code hard to read and out of step with the rest of the codebase. It should use the readable RxJava type instead.

The `ShareListMergeCallback` constructor takes a parameter of type `rx.e.c`, named `uiThread`, and passes it straight to the `RxHttpMerge` super constructor along with the two observables. Across the project, `BaseActivity.subscriptions` is becoming a `CompositeSubscription`. `WalletMerge` and `DoctorPageMergeCallback` are getting the same retyping. So the `RxHttpMerge` constructor presumably now expects a `CompositeSubscription`, and this subclass has to match or it won't compile against the activity's `subscriptions` field.

I'll change the parameter type to `rx.subscriptions.CompositeSubscription` and add the import. `Observable` is already imported here, so the observable parameters need no change. I'm leaving the misleading name `uiThread` alone to keep the edit minimal, though it holds subscriptions, not a scheduler. I still need to check that `ShareDoctorOrChatRoomActivity` constructs this class with its `subscriptions` field. The main test is a clean compile, plus checking that merged requests still get unsubscribed when the activity is destroyed.